The shared base view model's API is being reworked: the loading entry point, the current-request property and the error/result accessors are renamed or changed. DetailViewModel no longer lines up with that base class. It must compile against it again and still expose its ResultActionEvent navigation stream, with refresh-interval behaviour unchanged.

Today DetailViewModel overrides getErrorState and getResultLiveData. Both return the same navigationEvent, typed MutableLiveData<ResultActionEvent>. It also overrides setShouldMore. When called with false, that method goes on only if refreshInterval is positive and the earlier fetch is older than the interval. It then casts the base `items` to DetailRequestData and sets serviceType from vipInfo. The base class now names these members differently: the loading hook is setLoading and the request is currentRequest. Its error and result accessors probably now deal in FetchEvent, as the other view models' signatures suggest. So I rename the override and read currentRequest. I keep the shouldMore parameter and the interval guard exactly as they are.

For the two accessors, I could keep the old names without `override`. But if the base still declares those names with a FetchEvent type, that would probably clash. So I rename them to getResultActionState and getResultActionLiveData as plain members. Both still return navigationEvent. Any fragment or other caller that uses the old names on DetailViewModel still needs a look and an update.

Tests should pin down four things:
- setLoading(false) within the interval does nothing.
- setLoading(false) after the interval refetches.
- setLoading(true) always proceeds.
- serviceType lands on currentRequest, and both new getters return the same navigationEvent instance.